When a remote Git operation over SSH fails partway through setup, the SSH agent we started for it stays running. This happens when an error occurs after the agent has started, or when no Git configuration rule matches the repository and the lookup throws. Each failed fetch or push then leaves an orphan agent process and its socket behind. Setup failures should clean up the agent the same way a normal run does, and the original error should still reach the caller unchanged.

Today the method starts an agent in a try block, parses its output into agentEnv and works on from there. The agent is only torn down when the returned GitRemoteProcess is closed by the caller's try-with-resources. If an IOException or InterruptedException occurs inside that block after agentEnv is parsed, the catch just wraps it in a RuntimeException. The later call to GitConfigurationRulesHelper.getMatchingRuleOrThrow can also throw. In both cases no GitRemoteProcess ever reaches the caller, so nothing kills the agent.

I'll initialize agentEnv to null and add a small static helper that, when agentEnv is non-null, builds a GitRemoteProcess with a null builder from SSH_AGENT_PID and SSH_AUTH_SOCK and closes it at once. That reuses the teardown logic already in close() and does not duplicate the kill and socket-removal code. I still need to confirm that close() handles a null process builder. If the failure comes before agentEnv is assigned, the helper does nothing, because no agent pid is known yet. The rule lookup goes in its own try that catches Exception, calls the helper and rethrows e. Precise rethrow keeps the same exception types, so the CodedException the lookup throws still gets through unchanged. The same method exists in another copy of this class, and it needs the identical fix.

A test should make the rule lookup throw and check that the agent pid is gone and the socket removed. It should also check that the thrown exception is the original one. A second case should fail after agent startup and confirm the same cleanup.